Two things in the chat screens are incomplete. A search result row shows only the plot title, not the name of the character or creator behind it, so users can't tell results apart. And applying a bubble in the bubble picker has no visible effect: chat messages keep their default background instead of the chosen bubble's image. The result rows should show that name, and chats should draw messages with the applied bubble.

The search test already checks that a query returns the single plot "雨夜侦探社" by its title view. The row layout also has a name view, and I want the seeded creator name "苏墨白" to appear in it. That field is probably not bound from the search response yet, or is bound from the wrong property. I'll bind it in the search result adapter and pin it down by reading `tv_name` from the only row. For bubbles, the picker already switches "樱粉" to the applied state: the existing test sees the button label change to "装扮" after reopening. Nothing, though, carries that choice into `RoleChatActivity`.

I'd rather not keep hard-coded colour drawables keyed by bubble name. The bubble comes with an image, and a chat bubble has to stretch around text of any length without distorting its corners and tail. So I want `ll_content`'s background built from that image as a nine-slice drawable. Edge cases to handle are a missing or failed image load, where the default background should stay, and the applied choice needs to be the one the chat actually reads for this sid. The new test applies "樱粉" with an empty role_avatar extra and opens the chat for the same sid. It then asserts that the first message row with an `ll_content` has a nine-slice background. That is the visible outcome I need to protect.